CarUtils is moving from Java-style accessor calls to a Kotlin-idiomatic API, and the car settings screen still calls isAutomotive() as a method. The screen needs to be updated so it compiles against the new property form while keeping its current behaviour. That behaviour is the settings-type filter, the Automotive-only map row, the alarm stream row, and the Automotive-only logout header action.

The settings screen asks CarUtils.isAutomotive() in five places. The settings-type filter keeps MAP, SOUNDS_AND_ALARMS and EXPERIMENTAL on Android Auto and everything else on Automotive. The 3D buildings row's enabled condition checks !isAutomotive || !gimpMapForPerformance. It also gates the Automotive-only row after that, the alarm stream row, and the logout end-header action. Call sites elsewhere (CarInfoListeners, MapboxCarMapController, CarMapPaddingUpdater, BaseCarSession, MainMapScreen) are switching to the property form CarUtils.isAutomotive, which means the method call here stops compiling. The fix is a mechanical swap to the property in each spot.

I don't restructure the filter expression. It relies on && binding tighter than ||, and the existing comment already explains that reading. Adding parentheses or simplifying it to isAndroidAutoSetting || isAutomotive would be equivalent, but that change belongs in its own review. Semantics must stay identical. The property should probably be a stable value, not something recomputed with different results, since these checks run on every template build.

A test should pin that Automotive sees every remaining type plus the logout action and alarm row. It should also pin that Android Auto sees only the three types and no logout action. Any other CarUtils callers still using the method form need a look.